The chat, chat-base and conversation-list screens register their in-app broadcast receivers through a version-gated branch with an Android 13+ flag. We want one plain registration on every Android version, so all screens register the same way and the project no longer depends on that newer-SDK constant.

Today `onResume` in `ChatActivity`, `BaseChatActivity` and `ConversationListActivity` checks `Build.VERSION.SDK_INT >= 33`. On 33 and above it passes `RECEIVER_NOT_EXPORTED` to `registerReceiver`; below that it uses the two-argument form. The filters cover "com.selnorex.gzsj_inner_newchat", "roster.newmessage" and "roster.newconversation". That constant and the branching are probably what tie these classes to a newer compile SDK. I want the two-argument call everywhere, which also lets me drop the `android.os.Build` import from each file. I am not adding a compat helper, because the other path already exists in each branch. The comment about Android 13+ in `BaseChatActivity` goes away with the branch.

The edge case I still have to check is the configured target SDK. Receivers registered without an export flag can be refused on newer platforms when the app targets them. Other activities probably use the same pattern and need the same treatment. A test should confirm that each of the three broadcasts still reaches its receiver after resume. It should also confirm that `newMessageReceiver` is still registered before the read marking in `BaseChatActivity`.